Our Java view models wrap every `Transformations.switchMap` call in an explicit cast to Kotlin's `Function1` and import `kotlin.jvm.functions.Function1` just for that. This is noisy and ties Java code to a Kotlin type. We want plain method references and lambdas instead, with the same observing behaviour.

Right now `AgendaViewModel` builds `agendamentos` by switch-mapping `dia` onto `repository::observarDia`. The method reference is cast to `Function1<String, LiveData<List<AgendamentoEntity>>>`. A sibling view model's comment says why: the cast picks the `Function1` overload. So the cast exists only to settle which `switchMap` overload applies. I need to confirm that, with the lifecycle version the project builds against, `switchMap` is no longer ambiguous for a bare method reference. The likely case is that only one overload is left. If two are still there, dropping the cast will fail to compile.

Assuming it resolves, I pass `repository::observarDia` directly and remove the now-unused `Function1` import. I do the same in the order and agenda detail view models, including the `cliente` lambda that falls back to a `MutableLiveData` holding null. Behaviour must stay identical. Changing `dia` still swaps to the new day's source and drops the old one. `comSituacao` still ignores the chosen day. A test should set two days in a row and check that only the second day's list is emitted.